Colour lookups across the app go through an in-house helper, ContextColors.getColor, and not through the standard AndroidX API that does the same job. This helper is redundant and makes the code read differently from ordinary Android code. The colour lookups in HtmlFormatter's delay formatting, the trip stop view, the transfer view, the vehicle location bottom sheet and the parking route layout should use the standard library call. The colours that come out must stay exactly the same.

Right now HtmlFormatter picks the delay colour by calling ContextColors.getColor(context, ColorResources.x). Explicit delay text gets red_light. Zero minutes gets green_light. Positive minutes get green_light when under 3, orange_light when under 7, and red_light otherwise. Negative minutes with no text return an empty string. The helper adds nothing over androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and returns the resolved colour int. So I can switch the import and the three call sites in this file, and the colour-selection logic does not move at all. I could keep the helper as a thin delegate. Removing it at each call site is cleaner, because that leaves one obvious way to resolve colours and lets the helper be deleted once no caller is left.

The same swap has to happen in TripStopView (including the static getStopColor), SearchDetailTransferView, BottomSheetVehicleLocationDetail and FindAlternativeParkingRouteLayout, in both the Java and Kotlin sources. Other files probably use the helper too, so I'll search the project before I consider deleting the helper. A test should fix the delay colours at the boundaries: 2, 3, 6 and 7 minutes, zero minutes, and explicit text with negative minutes. That shows the resolved values match what the helper produced.